Image file naming in BitmapLoadUtils and ImageNameUtils hashes paths through the separate class Md5Utils3, while other MD5 work goes through Md5Utils. Callers should get MD5 hashing from one class. The generated names must stay the same, so files already cached on disk are still found.

Right now createFileName in BitmapLoadUtils and normalizeName in ImageNameUtils both call Md5Utils3.md5String. They lowercase the result and append the format or suffix when one is given. Md5Utils is documented as lower-case hex for text and files, but it has no md5String. I want one home for MD5, so I am moving md5String, md5Hex, md5 and a generic digest into Md5Utils. md5Hex goes through ConvertUtils.bytes2HexString, whose output is upper case. I update the class comment to say so rather than changing its case, because both call sites lowercase the result anyway.

The edge cases must carry over. md5String returns "" for null or empty text, and it uses the platform default charset. Both callers check TextUtils.isEmpty before hashing, so empty input never reaches it. The other references to Md5Utils3 still need a look, probably including the class itself if nothing else uses it. A test should pin down that createBitmapName gives the same lowercase hash plus ".png" as before, and that normalizeName with an empty suffix returns only the lowercase hash.